RankingNovelListFragment imports its base class under the alias BaseFragment, so a reader cannot tell from the class header what it really extends. BookmarkFragment names the same base directly. The fragment should name DaggerDialogFragment directly, so the base class is visible at a glance and matches the other fragments.

Right now the file imports app.di.DaggerDialogFragment as BaseFragment, and RankingNovelListFragment extends BaseFragment(R.layout.fragment_ranking_novel_list). The alias adds nothing. It hides that this is a Dagger-injected dialog-fragment base, and it differs from BookmarkFragment, which imports and extends DaggerDialogFragment by its real name. This is part of a wider cleanup of import aliases: Novel drops its SerializedName-as-JsonName alias, and BookmarkFragment drops ListMode-as-NovelListType.

The fix is to import the class plainly and use that name in the class header. Defining a project-wide BaseFragment typealias would be the other option, but it keeps the same indirection and still disagrees with BookmarkFragment. Since the alias exists only inside this file, behaviour and the constructor argument stay exactly the same. I still need to check that nothing else in the file refers to BaseFragment, because removing the alias would leave such a reference unresolved. There is no behaviour here for a test to pin down. A successful compile, and the fragment inflating its layout as before, is enough.